Assigning class representatives accepts a class id and student ids but never checks who is asking. Any logged-in user can replace the representatives of any class. Only the class's own teacher should be able to do this, and a missing class should give a clear error.

Today doAssignDelegate receives only the _3EReqAssignDelegate. It clears the class's existing delegates through classesDao.doDelClassesDelegate and then walks the comma-separated student ids to add new ones. The controller already has the current user in _3EReqUserInfo, but it drops that and never passes it on. So the service cannot tell whose class it is changing. doCreateTeam already takes the user alongside the DTO, so I'll follow that pattern. I'll add the user as the first parameter in the interface, the implementation and the controller call, and update the comment next to createteamV1 that contrasts the two methods.

Inside the method I'll look up the class with classesCacheDao.findClassesByID. If nothing comes back, it throws a BizException saying the class can't be found. If the caller's getStudentid() doesn't match the class's getTeacherid(), it throws a BizException for lacking permission. Both checks must come before the delete, so a rejected request leaves the existing delegates untouched. I'll use != for the id comparison, but I still need to confirm that both getters return primitive longs; with boxed values, that operator compares references rather than values. Other callers of doAssignDelegate probably exist and need the new argument.

Tests should cover three cases. A missing class is rejected. A non-owner is rejected and the current delegates remain. The owning teacher still gets the new delegates written.